Several of the adjective and message tables behind the interaction screen repeat entries. In the F, G, H and I word lists one slot holds a word already used earlier in the same list, and in the R, S, T, U, V and W lists the 14th slot repeats the 4th entry. Users therefore see some words twice as often and never see the intended word for that slot. Each slot should hold its own distinct entry. Separately, restarting the looping theme music after going offline should not leave the previous shared player's resources held.

The interaction screen picks words and messages from letter-keyed String arrays. When I check them against their declarations, several contain a copy-paste slip. In wordsF the entry right after wordFascinating is wordFriendly, which already sits fourth in the list. wordsG repeats wordGreat, wordsH repeats wordHeroic, and wordsI repeats wordInventive. The R through W tables are built from suffix-numbered strings (messagesR0…messagesR23, optionsS0…optionsS23 and so on), and in each one the slot where the 13 should go refers to the 3 variable, so index 13 returns the same text as index 3.

The cause is plainly manual list building. In the numbered tables it is obvious: the sequence runs 12, 3, 14, so a digit was dropped. For the word lists, the intended words are most likely wordFlawless, wordGiving, wordHilarious and wordInnovative. Each fits the list's letter and the field naming, and is probably declared nearby but never placed into its array. I still need to confirm that each of those fields exists and holds the intended suffix string, because the lists only make sense if every field drops its first letter the way the visible ones do ("ired-up", "enerous").

I am replacing the duplicate reference in place rather than deleting it or rebuilding the arrays some other way. Removing the entry would shrink the array, and whatever code indexes these tables with a random number or position would then pick from a different range. Keeping the same length and position means only the content of one slot changes. The R through W tables stay aligned with the other letters' tables, which all appear to run from 0 to 23.

The second problem is in the offline handling around toggleBsubMain. The comment says the offline branch stopped the previous player, and the code then assigns a fresh MediaPlayer.create result to the static MainActivity.lv_sound. The old instance is stopped but never released, so its native resources stay allocated until garbage collection. Since this can happen every time the branch runs, players could accumulate. I'll call release() on the old lv_sound immediately before the reassignment. Release is valid on a stopped player and keeps the reference swap simple. I'm not adding a reset-and-reuse scheme, because create with a raw resource already gives a prepared player and the surrounding code expects a new one.

One edge case is that release() assumes lv_sound is non-null when this branch runs. That is probably true if MainActivity always starts the theme before this screen opens, but it needs a look. Any other place that reassigns lv_sound may have the same leak and is worth checking too. A failure of MediaPlayer.create returning null is an existing risk that this change does not affect.

For tests, the most useful check is that every word and message array contains no duplicate references or strings, and that each numbered table at index i holds the i-suffixed field. That would catch this slip and any future copy-paste error. Array lengths should stay the same as before. For the audio path, an instrumentation test could run through the offline branch repeatedly and verify that the previous player is released and the new one is looping.